Tests that toggle the app's write-settings permission do it in two different ways. One test calls a static helper that lives in ListScreenTest. Another test spells out the AppOpsManager shadow call inline. The permission setup should be one shared, readable step in the common test base that can both grant and deny access.

At the moment, ListScreenTest has a static denyWriteSettings(Context) helper. It sets OPSTR_WRITE_SETTINGS to MODE_ERRORED on the AppOpsManager shadow. TrimmerScreenTest borrows that helper to deny access. To grant access again, it repeats the full shadowOf(...).setMode(...) call with MODE_ALLOWED, and for that it imports Process. So one test class depends on another, and the same op/uid/package triple is written out twice. I'm moving this into AppTestBase, which both classes extend and which already holds app and shared setup. It becomes one protected method that takes the mode as a parameter. One deny-only helper plus a second allow-only helper would just split the same logic in two. The method uses Process.myUid() and app.getPackageName(), which match the removed helper.

Once the base method exists, I delete denyWriteSettings from ListScreenTest. All three call sites in ListScreenTest and TrimmerScreenTest switch to the new method, and the now-unused Process imports go away. The existing assertions stay as they are, so no new test is needed. They still check that the ACTION_MANAGE_WRITE_SETTINGS intent appears when access is denied, and that the checkbox sticks once access is allowed.